The shared-preferences helper names every accessor with a stray "2" suffix: getInt2, putString2, getBoolean2, remove2 and so on. The string getter also calls its key parameter "exception". Every caller across the app has to use these odd names, which makes the code harder to read and search. I'd like the helper and all its callers, including the home index fragment, to use plain names that match the SharedPreferences methods they wrap. Nothing else should change: the same keys, the same defaults and the same daily and count-limited popup behaviour must keep working, and existing saved values must still be read.

PrefsUtils is a thin static wrapper over one SharedPreferences file named "sf_data". Each method forwards directly to the matching getter, or to an editor call followed by apply. The one exception is remove2, which uses commit. None of them add behaviour of their own, so the "2" suffix is only a name and carries no meaning. In this fragment the helper drives a few things. The new-user guide reads "home_index_guide_count" and opens only when TimeUtils.isToday reports no open today for "last_open_home_index_guide_time" and the count is below 3. It stores the date and the incremented count before starting HomeIndexGuideActivity. The dialog switch stores a date string per dialog type before building a Double11Dialog: "last_open_double_time", "last_open_new_red_dialog_time", or the type name itself as the key in the default branch. The tab setup keeps the full tagBars list only when "sp_goods_push" reads true, with true as the default.

The need is readability and consistency. These names are used all over the app, in the fragments, the application class and RedPacketDialog, so the suffix spreads to every call site. The getString2 parameter named "exception" is plainly misleading about what it holds. I want each method named after the SharedPreferences call it wraps. That means getBoolean, getLong, getInt, getString, putString, putBoolean, putLong, putFloat, getFloat, putInt and remove, with the string getter's parameter called key. The comment in putString that refers to remove2 has to follow the rename.

One alternative is to add the plain names and keep the suffixed ones as deprecated forwarders, so callers could move over gradually. The helper is small and every caller lives in this app, so I'd rather rename in place and update all call sites at once than keep two names for each operation. Because the helper is static, any call site I miss becomes a compile error rather than a silent fault. That is the check I'm relying on. Other files I haven't opened yet still need a look, along with anything that reaches the helper indirectly.

The main edge case is stored data. None of the key strings or the "sf_data" file name change, so values written before the update, such as the guide count, the last-shown dates, the agent flags and the privacy flag, are read back unchanged. The defaults at each call site also stay as they were: 0 for the counters, true for "sp_goods_push", and an empty string for the dialog time in RedPacketDialog. The read-before-write order around the guide and the once-a-day dialogs is untouched. Since TimeUtils.isToday takes the key name, it probably reads the same file, and that should be confirmed.

A test should show that the rename changes no behaviour. A value saved under an existing key with the old naming must come back through the new getter. The guide must open on a day with no stored date while the count is below 3, and stay closed after the third open. Each dialog type must show at most once per day. And turning "sp_goods_push" off must still keep the pager and the click tracking indexing the same filtered list.